Some parameter names in the task center screen are misleading. The ad-reward event handler takes a parameter called `refreshMine`, and the sign-in dialog helper takes an int called `codeMsg` when it is really the coin amount. Anyone reading the code can be misled. Rename them for clarity without changing behaviour.

In `TaskCenterActivity`, `refresh` receives an `AdRewardSuccess` but calls the parameter `refreshMine`, which suggests a different event. The body never uses it; it just calls `initData()` on the main thread. `showDia(int codeMsg)` passes that int straight into the `SiginDialog` constructor. The name reads like a status or message code, but the value is the coin reward the dialog shows. So I am renaming `refreshMine` to `event` and `codeMsg` to `coins`, and passing `coins` to the dialog. The adapter has the same problem: `phoneSystem` becomes `context`, and `result` in `onErrorResponse` becomes `error`.

Parameter names are not part of the call signature, and EventBus dispatches by parameter type. So callers of `showDia` and the `@Subscribe` registration keep working unchanged. I am leaving the method names and the `SiginDialog` spelling alone, because renaming those would touch other files. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the sign dialog still shows the reward.